The ad banner containers above and below the content in the settings, time-selection, selected-image and image-grid screens never change with the network. onResume is meant to hide them when offline and show them when online, but they are never set, so they stay as the layout leaves them. The containers should follow connectivity on every resume.

Today each of these activities declares fields for the two ad containers, but onCreate never assigns them. onResume checks whether either field is null and returns early, with a comment that says so. The NetworkUtils.isOnline branch that sets them VISIBLE or GONE therefore never runs. The fix is to look up mainLayout1 and mainLayout2 with findViewById right after setContentView. I could keep the null guard as protection, but it is exactly what hid this bug. In BtnSelecetedimage, NOin and MyWallpaperSettings I am removing it so that a missing view fails loudly. Timeselectionactivity keeps its guard, with a corrected comment.

The tests should pin down that mainLayout2 is VISIBLE after setup while online, in both image screens and in the time-selection screen. The settings test should go offline, run pause and resume, and expect both containers to be GONE. One edge case: a loaded banner can make mainLayout1 visible again even offline, while mainLayout2 stays GONE. The settings test should check that split.